The platinum home tests find the home and welcome screens by fixed positions in the list of activities the app start opens. When the order changes, for example because permission screens open after the home, those tests break even though the app works fine. The tests should find the platinum home and the welcome screen wherever they appear in that list.

Today `start()` returns the activities the launch intent opened, and the tests read fixed positions from that list. The programme test asserts that index 1 is a `WelcomeScreen` and casts index 2 to `PlatinumViewActivity`. The drawer-about test also casts index 2, and the search test elsewhere takes index 2 as its home. These positions only hold while the launch order stays exactly as it is. If permission screens open after the home, or the order moves in any way, the cast throws or the assertion fails, and nothing in the app is actually wrong.

I'll add a small static helper that returns the first `PlatinumViewActivity` in the started list. It should be package-visible so the search test can call it too. The welcome check becomes "some started activity is a `WelcomeScreen`", which still says what matters: with no one signed in, the welcome screens open. If no home is present, the helper's `findFirst().get()` throws, and that is a fine failure for a test. Callers that just want an `Activity` can take the typed result as it is. I could have looked up each activity type by a per-class search at every call site, but one shared helper keeps the three tests consistent. The tests still check that the home opens a programme, reaches its gold root, and lists the events.